On the device-setup permissions info page, tapping "Continue" when no navigation controller is available should move the pager to its next page. Today it launches a permissions-info continuation instead, which does not advance the pager, so users cannot reach the next setup page from there.

In PermissionsInfoAction, when there are no settings, the fallback branch launches a coroutine in the given LaunchScope using CoroutineLaunchersKt.launch. The continuation it passes is a PermissionsInfoContinuation built from the PermissionsContext. The wanted behaviour in this path is to advance the pager. That work belongs to a small continuation that calls scrollToPage(getCurrentPage() + 1) on the PermissionsContext it is given. I plan to add that class as NextPageContinuation. I do not want to rewrite the existing continuation in place, because other callers may still rely on it, and that needs a check.

The launch call keeps the same scope and arguments (null, 0, and 3). Only the constructed continuation and the import change. One edge case is the last page: current page + 1 may run past the end. How scrollToPage handles that still needs a look. A test should check that, in the no-settings path, invoking the action moves the current page forward by exactly one.